The payment confirmation handler still speaks to the old upgrade screen. That screen is being replaced by a new one that receives the post's id through its intent and has its own loading indicator. After a category, featured or ladder payment is confirmed, the handler should dismiss that screen's loading indicator and record each payment against the post being upgraded. Otherwise it would record against a stale or missing id.

Today the listener's response callback calls `activity.hideProgress()` before parsing. For whichever of the category, highlight or top payments is present, it then calls `PaymentTracker.track` with `activity.advertiseId` and the matching price. The rebuilt `UpgradeActivity` reads the post id into `postId` from the "postId" extra, and other listeners such as `ConsumeFinishedListener` and `InventoryQueryListener` now dismiss the spinner through `hideLoading()`. So this listener has to follow the same names, or it won't compile against the new activity, and the tracking would never carry the right post.

I keep the change to a rename of the calls. The messages, the prices passed to `track` (including the `+ ""` on highlight and top) and the branching all stay as they are. `hideLoading` probably lives on `BaseActivity`, which needs a look. I also still need to check that nothing else refers to `advertiseId` or `hideProgress`. A test should confirm two things after a confirmed payment response: no progress dialog remains, and the tracked entry uses the post id the screen was started with, "5" in the test setup.